On the care worker list, filtering by origin (地址) stops working after the first page loads. Later requests, such as refreshes or loading more, send the last listed worker's native place instead of the origin the user picked, so results quietly drift away from the chosen filter.

When the request is built, `nativePlace` is added to the params only if `SearchFilter.nativePlace` is non-empty. The value sent is the activity field `nativePlace`, not the filter. The worker-parsing loop also writes that same field for every worker before adding it to `nativePlaces`. So after any response, the field holds the last worker's origin, and the next request sends that origin instead of the user's choice. The comment in the request code already admits this.

One option is to send `SearchFilter.nativePlace` directly. I would rather stop the loop from writing the shared field, because the field is probably set from the chosen filter elsewhere and may be read in other places, and the request code can then stay as it is. The loop can read `currentWorker.getString("nativePlace")` straight into the list. A missing value still becomes null in the list, as it does now.

A test should choose an origin filter and load a list whose last worker has a different origin. It should then trigger another request and check that the `nativePlace` param still equals the chosen filter.